The orders screen stops compiling after the event-date formatting began returning a nullable string. The order details' purchase date and the order-selector bottom sheet's event date/time still expect non-null text. When no date can be formatted, these fields should show empty text.

In OrdersViewModel, three places take a formatted date and pass it into UI state that wants a non-null String. Those are the purchaseDate built from formatEventDateUseCase, and the eventDateTime of BottomSheetState.OrderSelector in two spots. In one spot the value is a local eventDateTime, in the other it is eventInfo.dateTime. These values can now be null, probably because the formatter returns null when a date is missing or cannot be parsed. That breaks the assignments. I could make the UI state fields nullable instead. That would push null handling into every composable that reads them, and the bottom sheet and order row already treat the text as always present.

Defaulting with orEmpty() at the point of assignment keeps the state types as they are and keeps the change local. The trade-off is that a missing date shows as a blank field, not a placeholder. I should still check whether the layout looks right with empty text. A test should give a null or unformattable date and check that purchaseDate and eventDateTime come out as "" in both bottom-sheet paths, not crash. It should also check that valid dates still pass through unchanged.